The search filters in the SQL provider give wrong results. A date-time range compares dates as day-first text, so a range crossing a month or year boundary matches the wrong rows. When a range follows another filter, its placeholders reuse a number that is already bound. Numeric filters bind the raw text rather than the number. An unparseable from/to value causes an error instead of being ignored. Searches should return exactly the rows whose dates fall in the range, combine correctly with other filters, and skip input that cannot be parsed.

Several problems sit in the same file. The date-time range helper formats both bounds with "dd-MM-yyyy HH:mm:ss" and wraps the column in to_char with the matching day-first pattern, then uses BETWEEN on the resulting text. Text order is then day order, not date order: 30/11 sorts after 02/12, so a range like 30/11/2026 to 02/12/2026 matches nothing. I want to keep the text comparison because both sides must share one layout, so I switch both patterns to year first, "yyyy-MM-dd HH:mm:ss" and 'yyyy-mm-dd hh24:mi:ss', and lexical order becomes chronological. The comment explains why.

The placeholder numbers come from paramIndex++ twice, which uses the current value and the next one. By the helper comments, the other helpers pre-increment and leave paramIndex on the number they last used. So after a quantity filter has taken :1, the range also takes :1 and :2, which collides. I switch to ++paramIndex for both, matching the other helpers. Now the range takes :2 and :3, and paramIndex ends on the second. In the integer filter, the value is parsed into vParamInt but vParamVal, the string, is still passed to getSQLClauseFromRequest. I pass the Integer so it is bound as a number.

For the string-based range, parseDateSafe returns null on bad input, and the null then reaches addDateTimeRange and DateUtils.addMilliseconds, which probably throws. I return early when either bound is null, in the same way the integer filter returns when parsing fails. Tests should cover a range spanning a month boundary, garbage in "from", and a quantity filter combined with a range, asserting both the rows returned and that the final SQL contains "BETWEEN :2  and :3".